The archive plugin's Kotlin code uses confusing names. The plugin class is called ZipHelper, but the registry calls it "Zip" and the command handler imports it under the alias ZipPlugin. Every operation takes it as a vague `instance` parameter. The progress counter is called `countIndex` when it is really the amount loaded so far. Locals such as `foo`, `sourceZips` and `zipOutputStreams` say the wrong thing about what they hold. I want the plugin and its helpers renamed so that the names match what they are. Zip, unzip and folder-copy behaviour must not change.

The unzip routine receives the plugin object as `instance: ZipHelper` and uses it for everything. It resolves the zip and destination URIs, reads the ints of the optional header after the 0x34327243 signature, takes the shared `lock` while creating parent directories, and updates `progress` and reports it through `reportProgress`. The progress counter is `progress.countIndex`. That field holds a byte-style offset into the archive: it starts past the skipped header at blockSize + 16 + instructionsSize, grows by each entry's compressedSize, and ends equal to `total`. "Index" describes none of that, and the loop that consumes it needs a comment to explain it. A local named `foo` holds the opened resource.

The root cause is naming drift. The class is registered under "Zip", and the command handler already imports `ZipHelper as ZipPlugin`. So the rest of the code treats it as a plugin while the declaration says helper. I'd rather rename the class to ZipPlugin outright than keep piling aliases on it. Then I can drop the import alias in the command handler and switch PluginRegistry to import and construct ZipPlugin. I could instead rename only the parameters and keep the class name, but that leaves the alias in place. It also leaves the confusion at the one spot where the class is declared.

In unzip I'll rename `instance` to `plugin`, `foo` to `resource`, and `countIndex` to `loaded`. The progress object is probably shared with zip and with whatever serialises progress to JS. So renaming the field means updating its declaration and every reader, including the progress payload builder. I need to check whether `countIndex` appears as a key in the JSON sent to the web side. If it does, the emitted key has to stay as it is, or JS listeners will break. Only the Kotlin property name should change.

The zip routine gets the same treatment: the parameter becomes `plugin: ZipPlugin`, and `sourceZips` becomes `sourcePaths`, since those are arbitrary file paths rather than zips. Its count local and `zipOutputStreams`, which is a single stream, get matching names. The comment about sharing the lock should refer to `plugin.lock`. FolderCopier's host type and its static calls `countFiles` and `copyFolder` move to ZipPlugin, which assumes those are companion members on the renamed class. The stray semicolon after the zipFolder block in the command handler can go while I'm there. Anything else referencing ZipHelper, such as Java callers or config that names the class, still needs a search so nothing is left dangling.

Edge cases are all about preserving behaviour. The header skip still loops until `toSkip` reaches zero, and the else branch still resets to the mark. The final progress still sets loaded equal to total before the last report. The result is still an error when no entries were extracted. The finally block still sends exactly one result. None of this logic should move. The rename has to touch every read and write of the counter, including the `+=` in the entry loop and `++` in zip, or the build fails. That at least makes omissions loud.

Tests should pin down that progress events during unzip of a file with the signature header start at the header offset and finish at total. Zip progress should count one per source on top of file lengths. The registry should still resolve "Zip" to a working plugin. Existing zip/unzip/copy round trips should pass unchanged.